The null-argument checks across our fragments and adapters go through the unclear helper lc.a_2 and its methods j and i, so nobody can tell what they do at a glance. These checks should use the standard Kotlin runtime null-check calls so their meaning is plain and consistent everywhere.

In EraseFragment.onViewCreated, the first statement is lc.a_2.j(view, "view"). It sits in the spot where a parameter null check belongs, and it passes the parameter's name as a string. The same shape shows up in BaseFragment, AttachListenerFragment, WindowInsetsListener, the adapters and NotifyItemRunnable. There, j is applied to parameters and "this$0", and i is applied to expression results such as inflated views and list items. The name a_2 hides that, and readers have to look it up every time. I'll switch j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, adding the kotlin.jvm.internal.Intrinsics import in each file.

I'm not writing a local helper for this, because the standard calls already say what the check does. Before switching, I still need to confirm that j and i really perform those checks and don't do something else. I also need to find any remaining callers of lc.a_2. Argument names and order stay as they are, so any exception message that includes the name should still carry the same name. A test should pass null as the view into onViewCreated and assert that it throws before super.onViewCreated runs.